Two public fields on the activities have names that do not match their contents. DashboardActivity's `cachedValue` actually holds the SupportDateTime from the fuel price response. HomeActivity's `isDirty` actually holds the server's answer to whether the entered postcode is valid. Anyone reading the response callback has to trace these fields to learn what they mean. Give both fields names that say what they store, with behaviour left exactly as it is.

In the response callback, the fuel-price branch stores `fuelPriceResponse.getSupportDateTime()` into `dashboardActivity.cachedValue` and logs it as "Support Date Time". The postcode branch runs only on HTTP 200 with a non-zero status. It stores `validatePostcodeResponse.getResult()` into `homeActivity.isDirty` and branches on it to save the postcode to preferences. A comment in DashboardActivity already admits that the field is the response's SupportDateTime. "Dirty" suggests unsaved edits, not a validation result. The names carry no meaning, so I'm renaming the fields to `supportDateTime` and `isPostcodeValid` in their declaring classes. I'm not adding accessors or comments, because a comment would leave every call site still unclear.

This is a pure rename. Types stay the same (String and boolean), and so does the `false` default on the boolean. The conditions, the log text and the preference write all stay the same. Since both fields are public, the rest of the project probably reads them elsewhere, for example in dialog text or in other HomeActivity logic. I still need to search for every use of `cachedValue` and `isDirty`, and the build will flag any I miss. I should also check that the new names don't clash with existing members. No new test is needed beyond the existing ones still passing. A useful check would confirm that a valid postcode response still stores "postcode" and that the support date time reaches the dashboard.